When Load Data replaces samples that are already in the project (the Replace path), and when mutation data replaces existing samples, the old samples are removed and the new ones added on the background task thread. The Data Set table reads the samples while it paints on the event thread, so its rows can change in the middle of a paint. That risks glitches or exceptions in the table. The removal and re-adding of samples during these loads, and the removal of samples that fail to load, should happen on the event thread. A load that fails must still show its own error message.

Today loadSampleData calls removeSamplesFromList(duplicateNames, true) on whatever thread runs the load, which is the task's worker thread. Then, if toLoadList is non-empty, it calls project.importSample and tableModel.setSelected for each descriptor. The mutation path does the same with removeSamplesFromList(duplicateNames, false) and project.importMutation. Later, samples that did not load are dropped with project.removeSample, again off the event thread. Each of these changes the project's sample set and fires change events. The Data Set table listens to those events and reads the samples while painting on the event thread, so the two threads touch the same rows at once.

My fix is to move these mutations onto the event thread with UiInvoker.invokeAndWait. I use a blocking call and not invokeLater because the rest of the load depends on the result right away. putValuesOnNewSamples(dupliSamples) and project.getFactorNames() both expect the new samples to exist already. I also keep the removal and the import loop in one Runnable. If they ran as two separate hops, a paint could land between them and show the table with the old rows gone and the new ones not yet added. The loop is safe to run even when toLoadList is empty, so it can move out of the size check, and the size check stays for the follow-up work.

invokeAndWait loses the exception the work throws. It probably wraps it, but either way the load's own error message would not be the one the user sees. To keep it, I'll add a small private helper, onEventThread. It runs the work inside a try, catches any RuntimeException into a holder array, waits for the call to finish, and then rethrows that same exception on the calling thread. That way a failed import still shows the message it would have shown before. Checked exceptions don't apply here, since Runnable can't throw them. I still need to check how UiInvoker.invokeAndWait behaves when it is called from the event thread itself. If some caller runs a load synchronously on the EDT, it should run the work inline rather than deadlock.

The project.removeSample calls in the two failure branches go through the same helper. The one in the mutation path uses sample_void.name. The one in the sample path uses sample.getName() and is built inside a loop, so sample has to be final or effectively final for the anonymous class to capture it. I need to confirm that. refreshSample on the duplicate branch I'm leaving as it is for now. It may also fire events, which is worth a later look.

A test should add an existing sample "s1" through the fixture and register a ChangeListener on the project. The listener records the source of any event that arrives off the event dispatch thread. The test then calls loadSampleData from the test thread, the way the task does, with a FileSpec for "s1" whose file map points at "s1.txt". It should assert that the replaced sample's file map now holds "s1.txt" and that the list of off-thread events is empty.